Changing a circle's or polygon's zIndex after creation moves only the fill. The outline stays at its old depth until some other stroke setting changes. A polygon created hidden without points also fails to stay hidden. The outline should follow zIndex changes immediately, and a polygon's visibility should hold whatever geometry it has.

Right now CircleImpl.setZindex calls only refreshFillStyle, and PolygonImpl.applyZIndex calls only updateFillStyle. The stroke style, which carries zIndex + 100, keeps its old value, so fill and outline drift apart in depth. I want both setters to refresh both styles. For the circle I chain refreshStrokeStyle after refreshFillStyle. I still need to check whether the && short-circuit, which skips the stroke when the fill refresh fails, is acceptable; the error log fires either way. In PolygonImpl's creation path, applyVisible(false) runs only after setMarkerPolygon or addMarkerPolyline succeeds. A polygon with null or two-or-fewer coords therefore never gets hidden. I move that call up to run right after the styles are applied and before the geometry step, which also removes the duplicate calls.

In the parcel round-trip test I add a bare CircleOptions().radius(5) so that defaults survive parcelling. I also add clickable(true) to the GroundOverlayOptions case, which probably relates to other changes in this set. The clickable flag has to survive the round trip too.